The armor set effects in the tutorial mod do nothing on a dedicated server. The ruby, tanzanite, jade, amethyst and topaz event handlers only register on the client, so server players get no set bonuses at all. Separately, ruby armor's damage reflection is far weaker than intended: each piece should return four times the incoming amount, and a full set should add a flat 5 on top. In practice the attacker takes about one piece's worth. Set effects should work wherever the game logic runs, and ruby should return its full stated amount.

Right now RubyEvents is annotated as a Forge event bus subscriber with value = Dist.CLIENT. That means the class is only registered when the mod loads on a physical client. A dedicated server never subscribes the damage handler, so ruby reflection never fires there. The same annotation sits on TanzaniteEvents, JadeEvents, AmethystEvents and TopazEvents. Damage, potion effects, XP changes and drops are all server-side logic, so the restriction is backwards. I'm dropping the value argument so the classes register on both sides, and removing the now-unused Dist import in each file. The shared test helper that loads the mod from target/classes should load it as Dist.DEDICATED_SERVER instead of the client. That way the tests exercise the case that is broken today.

The ruby handler itself has a second problem. For each worn ruby piece, it calls func_70097_a on the attacker four times in a row with a thorns source from the player and the same damage value. A full set then adds one more call with 5F. Those calls all land in the same tick. After the first one, the attacker is still in its hurt period, and a follow-up hit of the same amount does no further damage. So the sixteen intended hits collapse into roughly one. The final 5F call only counts for whatever it exceeds the earlier amount by, if anything.

I could try to space the hits out across ticks, or reset the attacker's hurt timer between calls. But that fights the game's damage model and would also replay the hurt animation and knockback many times. It is simpler to add up the intended total in a local float, four times the damage for each matching slot plus 5F when ruby_armor_check reaches 4. Then the attacker gets a single hit with a thorns source from the player. The total matches the documented intent: four times per piece, sixteen times for a full set, plus the bonus. I'm also rewording the comment so it explains why everything is dealt as one hit.

On edge cases: the single hit is guarded by ruby_armor_check > 0, so a player wearing no ruby still deals nothing back. Before, that case made no calls at all, and an unguarded zero-damage hit could still trigger side effects. Partial sets scale linearly and never get the bonus, because the bonus still needs exactly four. The health-scaled damage value computed earlier in the handler is untouched. In TopazEvents, with the handlers now running on the server, the critical-hit handler should take the hit target from getTarget instead of getEntity, which is the attacking player. It should also only roll for dust when isVanillaCritical is true, since the event fires for every attack and not just real crits.

Tests should load the mod as a dedicated server and confirm the ruby handler is subscribed. With one ruby piece, the attacker should take one thorns hit of four times the damage. With a full set it should take one hit of sixteen times plus 5. With no ruby, there should be no hit. For topaz, dust should only be possible on a vanilla critical, and it should drop at the target, not the player.